Several of the app's own pieces, including the screen/status-bar helper, the cached user profile values, the offline dialog, the city record and the load-state footer adapter, sit under the com.microsoft.clarity package tree, which belongs to an outside analytics library. This makes it hard to tell app code from vendor code. Screens like the profile page also refer to them through one-letter names or an alias `c`. I want these pieces to live under the app's own `co.caldefen.driver` packages, with readable names at their call sites. Screen behaviour must stay exactly the same.

Right now ProfileFragment imports `r` from `com.microsoft.clarity.ml` and calls `r.o(window, true)` in onCreate. It imports NetWorkOffLineDialogFragment from `com.microsoft.clarity.dialog` under the alias `c`. It reads the cached profile through the fully qualified `com.microsoft.clarity.o3.a`, calling `b()` and then reading `x` (score), `f` (percentage), and `u` (verification status). None of this is vendor code. It is ours, but the package and the one-letter names hide that. The alias `c` is the worst case, because `c` is also used as a method name on view-model fields, as in `profileViewModel.m.c(...)`, so `val dialog = c()` reads like something else entirely.

I'm moving these classes into app packages. The window helper goes to `co.caldefen.driver.ui`, the profile holder to `co.caldefen.driver.data.preference`, and the dialog to `co.caldefen.driver.ui.dialog`. Then I'll repoint every user at the new locations. I'm keeping the member names as they are (`o`, `b`, `x`, `f`, `u`). Renaming those as well would turn a relocation into a semantic rewrite across many files, and it would be harder to confirm that nothing changed. The class names become readable now, and the members can get the same treatment in a later pass.

In ProfileFragment I'm keeping the profile holder fully qualified in place, not importing it. That keeps each edit a one-to-one swap of the old qualifier, and the file already used that style for this class. FilterLoadFragment already imports the holder and uses the short name, so I'm doing the same there. For the dialog I'm dropping the alias in every file and using the real class name, so call sites say `NetWorkOffLineDialogFragment()`.

Behaviour has to stay identical, so I'm leaving the surrounding logic alone. A score of exactly zero still shows the disabled colour and the fixed "no score" title. Any other value, including a negative one, is still formatted as a number. The progress bar still truncates `f` with `toInt()`. The verification checks are still exact, case-sensitive matches on "accepted", "waiting" and "rejected". The offline dialog is still shown only when `isAdded` is false. `profileViewModel.a()` still runs both after the snapshot load and again on refresh.

Several other places have to change along with this file. LoadListFragment uses the window helper, the dialog (as the type of its `lateinit` field, too), the snapshot loader, DataLoadingStateAdapter now under `co.caldefen.driver.ui.loadstate`, and the city parameter type in its `a(...)` override, which becomes `co.caldefen.driver.data.database.City`. PaymentActivity uses the same helper, dialog, adapter and score field. FilterLoadFragment uses the helper, City, the snapshot fields `h`, `i`, `o`, `p` and `w`, and the dialog. The `a(...)` callback interface that LoadListFragment overrides probably has to switch to the new City type as well, or the override will stop compiling, so that needs checking. I also still need to search for any remaining references to the old `com.microsoft.clarity` paths for these classes, including layouts, navigation graphs and keep rules that might name them by string.

The first test is that the project compiles with no remaining old-path references. Beyond that, tests should pin down the profile behaviour that must not move. A zero score shows the disabled colour and the no-score title. A non-zero score shows the formatted title. Each of the three status strings produces its expected text, colour and icon. An unknown status leaves the text alone. Being offline shows the dialog once.